The QR scanning fragment `Qrcode` holds its view binding under a type named after a camera-capture screen, which misleads anyone reading the scanner code. The binding type should be named after the screen it actually belongs to, consistently everywhere it is referenced.

Right now `Qrcode` declares `lateinit var binding: CameraCaptureBinding` and inflates it in its setup code. Every helper that reaches into the fragment's views declares its local variables with that same type. The helpers include `ScannerStopTask` (case 0 clears `flashButton` and shows `cameraPreview`), `QrResponseHandler`, `ActionRunnable`, `QrcodeStatusRunnable` and `BarcodeScanListener`. The generated binding class takes its name from the layout, so renaming the layout to match the fragment yields `QrcodeBinding`. Every reference then has to follow, or the project won't compile.

In this file that means the import plus the two locals, `binding` and `binding2`, in case 0. The field accesses stay the same, because the view ids don't change. I'm not introducing an alias or wrapper, because a plain rename keeps things simplest. Other places that still name `CameraCaptureBinding` or the old layout need a look. A build that succeeds is the main check, and a quick run of the stop path should confirm the preview still shows.